The BLE class is full of casts that do nothing. Every call to Codec.intToBytes is wrapped as ((byte[]) ...)[0], integer literals carry pointless (int) casts, and elements taken from typed lists such as the runtime bus messages and the stream chunks are cast back to the type they already have. All this makes the packet-building code in sendCanData, the message encoders, the chunk splitter and the buffer reader harder to read and review. I want these spots to read plainly, with every packet byte, CRC input and reassembled stream staying exactly the same.

Right now the packet assembly code in BLE builds its bytes with expressions like ((byte[]) Codec.intToBytes((int) 85, 1))[0]. It does the same for the CAN frame headers in sendCanData and the two-part navigation frames, for the signal id and offset bytes in the message encoder and in the CRC buffer builder, and for the chunk header bytes (the "more chunks follow" flag and sequenceCounter) in the splitter. Two more spots downcast list elements: (Message) messages.get(0) in registerNextRuntimeMessage and (StreamChunk) this.chunks.get(sequence) in the buffer reader.

None of these casts does anything. The code already indexes the result of intToBytes with [0] and assigns it into byte arrays, and Codec.crc16 takes the buffer. So intToBytes probably already returns byte[], and the (byte[]) cast is only there to restate that. I will confirm the signature in Codec before editing. The literals 85, 1 and 2 are already ints, so (int) on them is empty. The list element casts depend on generics. messages is declared as List<Message>, so get(0) already yields a Message. For this.chunks I still need to check that its declaration is parameterized with StreamChunk. If it turns out to be raw, dropping the cast would not compile, and the right move would be to fix the field's type rather than keep the cast.

I am choosing to delete the casts in place. I considered pulling out a small helper for "low byte of an int" or a named constant for the 0x55 header byte (85), since the same pattern repeats so often. That would change structure and add new names, and the goal here is readability with no change in behaviour. A plain removal keeps every call site easy to match against what it was. A helper could come later as its own change.

Behaviour has to stay byte-for-byte identical, and it does, because reference casts and same-type primitive casts produce no runtime conversion. The one expression that needs care is the chunk flag: (18 - ((isFirstChuck ? 2 : 0) + 2) + offset >= data.length ? 1 : 0) ^ 1. Only the outer cast wrapper goes away. The parentheses that group the ternary before the XOR must stay exactly as they are, otherwise precedence would change which value gets XORed. The same holds for the arguments passed through signal.getId(), signal.getOffset() and sequenceCounter, which are left untouched. I am not going to touch the oddly named isFirstChuck or the surrounding loop logic.

Nothing outside this file needs to change. Removing a cast does not alter any method signature, and the rest of the project sees the same public API. If the Codec signature or the chunks field type turns out differently from what I expect, the compiler will tell me immediately, so the build is the first check.

For tests, it is worth pinning down the exact bytes. sendCanData should produce a 13-byte packet starting with 85, then canID, modeID and the offset bytes. The split navigation frames should start with 85,1 and 85,2, each followed by modeID. The encoder output and the crc16 value for a message with known signals should stay fixed. The splitter's chunk headers should show flag 1 followed by a final 0, with sequence numbers running from 1. The buffer reader should reassemble in-order chunks and return null on a sequence mismatch. Golden values captured before the edit and compared after would show that nothing drifted.